The composable lambda singletons for the booth detail bottom sheet are typed against an in-house composer type, `u` from the slots package. They are not typed against the real Compose runtime `Composer`. That breaks with the rest of the UI code, which is moving to the runtime types. It also makes the `(composer, changed) -> Unit` signatures hard to read and hard to pass to Compose APIs that expect the standard type. The booth detail lambdas should declare and cast to the runtime `Composer`, matching the other singleton holders. Their behaviour should stay exactly the same.

`BoothDetailLambdas` holds four values, `boothDetailLambda1` through `boothDetailLambda4`. Each is built through `com.valsafen.android.internal.c5.c.c` with a fixed key and `false`, and each is cast to `(u?, Int) -> Unit`. Every body follows the same pattern. It runs its content when `(i1 and 11) != 2` or when the composer reports it is not skipping. Otherwise it calls `skipToGroupEnd()`. Inside, it opens a trace section with `x.r0` when `x.b0()` holds and balances it with `q0`. The only thing tying these lambdas to `u` is the declared parameter type and the cast. The bodies use only `skipping` and `skipToGroupEnd()`.

The need comes from the neighbouring files moving in the same step. `TopAppBarComposables`, `BaseToastSingletons`, `CustomFieldTextViewComposables`, the `MultiPersonIconLambda` objects and `TopAppBarLambda1` are all switching to `androidx.compose.runtime.Composer`. The annotation objects also swap the local `n` for `ComposableTarget`. If this file keeps `u`, its lambdas no longer line up with the rest. It also keeps a dependency on `slots.u` that the project is trying to drop. So I retype all four declarations, their lambda parameters and their trailing casts to `Composer?`. I import `androidx.compose.runtime.Composer` and drop the `slots.u` import.

I considered a lighter option, a typealias from `u` to `Composer`. That would leave the odd short name in place and keep readers guessing. The other files replace the type outright, so doing the same here keeps things consistent. I also keep the `as` casts rather than removing them. They state the expected function type at the point where the untyped factory result is used. The other files keep their casts too.

For edge cases, the bodies rely on `skipping` being a property and `skipToGroupEnd()` being a method with the same meaning on the runtime `Composer`. The toast and multi-person files already use exactly those members on `Composer`, which reassures me. The `!!` on `u1` stays, so a null composer still fails fast as before. The keys passed to `c` and to `r0` stay paired: 1748277183, -1100434972, -6639380 and 1877597031. I must not touch them, because the trace entries depend on them matching. I also keep the `x` import, since `b0`, `r0` and `q0` still come from there. `y7` and the exhibitor imports are probably still used in the bodies, so they stay.

Elsewhere, every caller that reads these values expecting `(u?, Int) -> Unit` needs a look. That includes the booth detail screen and any place that hands them to slot APIs. Those callers would need to accept `Composer?` now. I should also check whether `c5.c.c` itself still returns something castable to `Composer`-based functions. Some of the other unchanged files may still reference `slots.u` and need the same treatment.

A test should pin down that each of the four lambdas, invoked with a real composer, still takes the skip path when the changed bits show no change and the composer is skipping. It should also check that the content runs otherwise. Confirming the trace begin and end stay balanced under tracing would be good too. At minimum, compiling the module and rendering the booth detail sheet should show the same output as before.